When the phone-settings screen for a watch is closed before its care-number and whitelist requests finish, the late responses still refill the shared static lists that the screen clears on exit. A later screen can then show the previous device's cached numbers. Responses that arrive after the screen is gone should be ignored.

Right now onDestroy clears and nulls the static whiteLists, and from its comment the static care list too. The comment says this is so a later screen does not show this device's cached numbers. But the callbacks from the care-list fetch and from WhiteTelData.getWhiteTel only check that the result is non-null. If either request comes back after onDestroy, it recreates careTelDatas or whiteLists and fills them, which undoes the cleanup. CareTelWatchActivity reuses that static care list, so it could pick up stale data.

I'll have onDestroy set an instance field marking the activity as destroyed, and both callbacks will skip the cache update when it is set. Cancelling the requests would be cleaner, but I can't see any cancel hook on these listener APIs. A flag is also cheap and fits the existing null-check style. A null result still leaves the cache as it is. To test this, destroy the activity, then deliver a non-null callback, and check that both static lists stay null.